A Bluetooth reader chosen on the settings screen is not handled properly today. Switching the scanner type back to Camera leaves the reader connected. Leaving settings while the reader is still connected can crash the app, or it leaves the connection held so the scan station cannot use the reader. The wanted outcome is this: choosing Camera disconnects the reader and resets the selection label. Leaving settings releases the reader cleanly. After that, the dashboard's Bluetooth HID scan station connects the reader itself, and a scanned tag opens the matching guest. This matters because staff switch readers between screens at events.

On the settings screen the user opens the scanner type picker, chooses the Bluetooth option, and taps "select scanner" to connect. The label then shows the reader's name, and the test checks it against BluetoothScanner.READER_NAME. What probably goes wrong is ownership. The connection made in ActSettings is kept after the user switches back to Camera, and nothing releases it when the activity pauses, stops or is destroyed. The dashboard's scan button then either finds the reader still held or reaches a listener whose activity is gone. I want one rule: whoever connects the reader owns it and releases it on the way out.

I could make the connection a shared one that settings hands over to the dashboard. That ties two unrelated lifecycles together. The lifecycle already gives a clear point to let go, so I would rather release the reader when settings leaves and have the scan station connect again on demand. Choosing Camera should go through the same disconnect path and reset the label to R.string.select_scanner_text. Settings probably needs to disconnect in its pause/stop or destroy handler. The dashboard's imageViewBluetoothHidScanButton handler may need to connect without assuming that nothing else ever held the reader. BluetoothScanner likely needs a way for the test harness to feed a tag to whoever is connected, reporting whether anyone received it.

Edge cases to watch. Disconnecting when nothing is connected must be harmless, for example choosing Camera twice. A callback that arrives after destroy must not touch views. onBackPressed followed by the full pause, stop and destroy sequence must not release the reader twice or throw.

The test drives settings through a tracked ActivityController. It selects the reader, switches to Camera, and asserts the label resets and that typeTag("TAG201") is not delivered. It then reconnects, presses back and destroys the activity. On the dashboard's second tab it taps the HID scan button and asserts the tag is now accepted. After settling, the next started activity should carry guest_id "201". Screens.track probably exists so the harness can clean up activities it did not finish itself.